Test doc comments across the suite still begin with tracker references like "Issue 13:" or "Issue 36:". Those numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, in terms of behaviour and spec labels (U4, F1, K11 and so on), so they still read correctly once the tracker is gone.

In UtilitySelfCheckTest, the class KDoc opens with "Issue 13:" and then joins a second part with "Issue 36: the key and screen test screens…". The KDoc on the private faults(intent) helper also starts with "Issue 36:". The behaviour described there is real, but the issue numbers add nothing for a reader and quietly go stale. I'm removing only the tracker prefixes. The functional labels like U4 stay, because they name parts of the spec and not tickets. In the class comment, taking out the second "Issue 36:" leaves two clauses, so I'm joining them with a semicolon to keep the sentence readable.

I'm not replacing the numbers with some other cross-reference, because nothing in the code depends on them. The same cleanup has to happen in the sibling test files: the Utility popup, keys, store/recall, services and pane tests. Any parenthetical "(issue 24)" and inline "// Issue 36:" comments go as well. Nothing executable changes, so there is no new behaviour to test. The existing tests simply need to compile and pass unchanged.